The file-actions class that creates zip archives, runs the smarter 7z/TAR compressor, renames files and starts extraction is built on types and calls with unclear, meaningless names. Zip options are set through bare integer fields, and pauses, progress counters and directory walking go through helpers nobody can read. The neighbouring extract and archive-check code is moving to the standard zip and RAR libraries. This class should use the same zip library and plain Kotlin and coroutine facilities, with behaviour unchanged, so it compiles against the real dependencies, catches the right exceptions, and can be maintained and called from Java.

Today `createZipArchive` builds an options object whose meaning is hidden behind integers: `mode = 2`, `encryptionMethod = 1`, `blockSize = 3`, `version = 2` and so on. It then overrides two of them: `encrypt` is true only for a non-empty password, and any non-null password sets `encryptionMethod` to 4. It opens the archive through an oddly named `ZipArchive` class, adds each folder with `addDirectory`, and declares a matching odd exception. Elsewhere in the class, the rename paths pause through `j0_2.l(...)`, the smart compressor keeps progress in a `v_2()` holder, and directories are expanded with `FileWalker(FileTree(file))`. I can't tell what any of these are from their names, and the extract flow and `isReadableArchive` are switching to zip4j's `ZipFile` and `ZipException`. If this class keeps its own exception type, a `ZipException` thrown here would no longer match what the callers catch.

So I'm moving the class onto zip4j directly rather than wrapping the old names. The options become a `ZipParameters` with named enums: DEFLATE, NORMAL level, AES 256-bit, AES version TWO, root folder included, and existing entries overridden. I keep the two trailing override lines in the same order so the password behaviour stays exactly as it is. A null password gives no encryption. A non-empty password gives AES with encryption on. An empty but non-null password still sets the method to AES while `isEncryptFiles` stays false, and it is still passed to the constructor as an empty char array. `addDirectory` becomes `addFolder`, and `@Throws` names `ZipException`.

For the small helpers I use what the language already offers. The pause becomes `delay(...)` with the same 2000 ms and 1000 ms values. That needs the enclosing rename functions to be suspend functions; they probably already are, since the old call sat in the same place, but I'll confirm. The progress holder becomes `Ref.LongRef`, so `ZipProgressCallback`'s constructor still needs a look to make sure it takes that type. Directory expansion becomes `file.walk()`, which is top-down and includes the directory itself. I should check that the old walker also yielded the root, otherwise the file list handed to the compressor changes.

`SmartCompressData` now uses the names `compressType`, `listPath`, `outputPath` and `compressLevel`, and `outputPath` is not nullable. Only SEVEN_ZIP and TAR set an output file name. For every other type I pass `outputFileName.orEmpty()` both to the data and to the progress callback, and I update the comment to say "empty output path" instead of null dest. Whatever reads that path downstream has to treat an empty string the way it treated null; that still needs a look.

Extraction hands an `ExtractCallbackImpl` to the engine instead of `ExtractCallback`. That class is Java and reads `passwordInfo.getPassword()` and `isPasswordAdded()`, so it also reaches back into this class. For that I make `context` a public val, mark `retryCount` `@JvmField`, and mark `deleteRecursively` `@JvmStatic`, so Java code sees a plain field and a static method. The engine import moves to `extract.ExtractEngine`.

Tests should pin down the following. With a null, an empty and a non-empty password, the resulting archive's encryption flag and method match the current rules. A compressed folder keeps its root folder name. SEVEN_ZIP and TAR write to `<name>.7z` or the TAR path in the work directory, and other types get an empty output path. A directory argument expands to all the paths `walk()` yields. Both rename paths still invoke the callback, the first after its delay and the second before its delay. `deleteRecursively` can be called statically from Java.